In the department contact picker, when a recipient department is already chosen (for example 教务处, which has sub-departments) and the user switches to the department tab, a plain department with no sub-departments, such as 校办, is missing from the list. Every department should still appear so the user can add more recipients to a notice.

The only change here is a test; the fix itself is in the picker code, which I still need to read. The scenario I'm pinning down: the department tree is returned by authority/get_teacher_select_data, one department already comes in through the "contact" extra with type 2, and the third pager page, index 2 of depart_pager, is the department tab. My guess is that the tab, when it marks pre-chosen entries, walks into each node's children, or checks them against the chosen ids. A leaf node with no "children" field then likely gets skipped or trips a null children list, and the sibling drops out of the list. The fix probably belongs in the place the tab builds its entries, where it must handle a missing children list.

I'm adding a regression test rather than patching only the view. It opens DepartmentContactActivity with type "notice" and the chosen 教务处, switches to the department page, settles, and asserts that 校办 is among the visible texts. I keep the tree small on purpose: one leaf department and one department with a single child, so the absent-children case sits right next to a real subtree.